The Robolectric test classes' Javadoc and inline comments point at "Jobs N" numbers and issue numbers such as #11. Those labels mean nothing to someone reading the code cold and will go stale. The comments should just say what each test covers, with no tracking references.

At the moment AccommodationsTest's class Javadoc opens with "Jobs 6 and 7" and ends with "issue #11". Inside, the municipality-filter test has a comment starting "Issue #11:". That comment explains that switching to "Gmina Jarzębinowo" shows the first page and none of the earlier rows. CalendarTest, SectionsTest and PushTest carry the same "Jobs N:" prefixes. These numbers belong to some external plan. The test code does not need them, and once that plan moves on they only confuse the reader.

I am keeping each description and only dropping the references. I am not rewording what the tests check. The inline comment keeps its statement that the list must not show stale rows, because that is what makes the assertion understandable. The other test classes with the same prefixes probably need the same cleanup, so I'll grep for "Jobs" and "Issue #" across the test sources. Nothing changes at runtime, so the only check is that everything still compiles and the suite still runs.